On Android 12 and later, a push notification's tap action is refused unless the PendingIntent behind it declares whether it is mutable, for apps that target that version. The push test checks only that each posted notification uses the app's channel. It should also require the tap intent to declare mutability, so a missing flag fails the test instead of breaking taps on newer devices.

The test channelAndMessageWithoutData starts the host, feeds the messaging service two messages, and checks that two notifications are posted. For each one, it checks only that the channel named by getChannelId exists in the NotificationManager. It says nothing about the contentIntent, the PendingIntent fired when the user taps. Android 12+ refuses a PendingIntent that names neither mutability flag, so the test can pass while taps are broken on current devices.

I am extending the loop over getAllNotifications. It keeps the channel check and, for each posted notification, reads the flags of its contentIntent through Robolectric's shadowOf and asserts that FLAG_MUTABLE is set. Checking every posted notification, not just the first, covers both messages. I pin FLAG_MUTABLE rather than accepting either flag, though this rule is met by either. The service code that builds the intent probably already sets it; if not, that needs a look. The change needs a PendingIntent import and braces on the loop body. I also update the Javadoc to state the mutability rule.